The static helper fields in the album saver have names that don't match their types. The field named for album track saving actually holds an image sync processor. The real album track saver sits under a "Helper" name, and the media operation builder is called "trackHelper". Anyone reading the album insert and update paths has to check declarations to know which object does what, and it is easy to call the wrong one. Rename these fields so each name matches its type and role. Behaviour must stay exactly the same.

Right now AlbumSaver has three static helpers. One is a MediaOperationBuilder named trackHelper. One is an ImageSyncProcessor named albumTrackSaver. The last is an AlbumTrackSaver named albumTrackSaverHelper. On insert, the code calls albumTrackSaverHelper.addTrackOperations and albumTrackSaver.addAlbumImages, passing -1 as the album id with indexInsertedObj. On update, when isAlbumsSaved is true, it removes the old track links and adds new ones through albumTrackSaverHelper. It then calls addAlbumImagesByParent and addAlbumImages on the object named albumTrackSaver. So a call that reads like album-track work is really image work. That mismatch is the whole problem.

I'll rename the three fields to mediaOperations, imageProcessor and albumTrackSaver, so each name follows its type. The tricky part is that albumTrackSaver already exists as a name, just on a different object. If I rename the fields in the wrong order, or miss a call site, the code still compiles. An image call would then quietly land on the AlbumTrackSaver, or the other way around. That compiles only if the two types happen to share method names, which I doubt here. Even so, I'll check every call site against the type that actually defines the method. I considered keeping the Helper suffix on the track saver and only renaming the image field. That would leave an AlbumTrackSaver beside a field with nearly the same name, which is the confusion I'm trying to remove.

trackHelper gets renamed to mediaOperations as well. Its uses in the rest of the file still need a look so none are left behind. Since these are private statics, nothing outside the class should be affected. The order of operations in the update branch stays the same: the update, then track removal, then track addition, then image removal by parent, then new images. Existing tests for AlbumSaver should pass unchanged. If coverage is thin, a useful test would check the contents and order of the batch for a new album and for an existing album with isAlbumsSaved true. It should also check that the batch stays empty when isAlbumsSaved is false.